Several view binding classes expose the LinearLayout whose id is layout under a field with a different name: layout_2 in most of them, layout2 in the verify table report binding. Each class needs a doc comment or inline note just to warn that the field and the id differ and must be kept in step. This is confusing for anyone who looks up a view by its id, and it breaks the usual rule that a binding field is named after its id. The field should be called layout in every affected binding, and the warning comments should no longer be needed.

Right now each affected binding, such as CollectionReportDetailsDummyBinding, looks up R.id.layout in bind() and stores the result in a local called layout2. That local goes through the private constructor, whose parameter is also named layout2, into a public field named layout_2, or layout2 in VerifyTableReportDetailsDummyBinding. A Javadoc on the field, or an inline comment above the lookup, says the name does not match the id. The lookup itself works. The trouble is only the naming, and the comments exist only to cover it.

My fix is to rename the field, the constructor parameter and the bind() local to layout in every binding that has this mismatch, and to drop the comments that explain it. Keeping the odd names and improving the comments would leave the trap in place, and layout2 would still differ between classes. Renaming only the public field would leave layout2 as a local and parameter name that no longer matches anything. The class doc in VerifyTableReportDetailsDummyBinding also mentions layout2 and has to be cut back to its TV sentence. Other parts stay as they are: the lookup order, the missingId break, the LinearLayoutCompat root cast, and the resource-name message for a missing view.

Any caller that reads binding.layout_2 or binding.layout2 will no longer compile, so every use in activities, adapters and fragments still needs a search and an update. More bindings than the ones I have open probably share this pattern, so I will check all of them. A test should inflate each affected layout, call bind, and check that the layout field is the same view that findViewById(R.id.layout) returns on the root.